The viewer tab fragment and its host fragment carry opaque class names (c0_2, e1_2). Every listener, consumer, task and test that holds a reference to them is hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Right now DocumentLoader keeps a c0_2 in its controls field and takes one in its constructor. The same goes for ErrorReportConsumer, DocumentConversionConsumer, PageCheckCallable, FileResultConsumer, SaveEditedFileTask and the dialog and click listeners, some of which write the fully qualified name inline. Nothing in c0_2 says it is the viewer tab. The test helper's naming makes the role clear: it creates an e1_2 as the host and a c0_2 as the tab. So I rename them ViewerTabFragment and ViewerHostFragment. I am not adding wrapper types or aliases, because a wrapper would just add a layer around the same calls.

This is a rename only. Field names, constructor parameter order and calls like P1(1) stay as they are. Some references are easy to miss: the inner class z used in PdfDocOpenTask's cast and its comment, the static U2 in SaveEditedFileTask, and the remaining files that still need a look. The existing Robolectric ViewerHost tests should compile and pass with no change in behaviour.